The search-open click handler passes raw magic values to the Android APIs: 0 for visibility, the string "input_method" for the system service, and 1 for the soft-input flag. A reader has to know what these literals mean. Replace them with the named framework constants, with no change in behavior.

In SearchOpenClickListener.onClick, once the one-second debounce passes, the handler hides clTitle and calls clSearch.setVisibility(0). It then focuses etSearchBar and asks the InputMethodManager, fetched with getSystemService("input_method"), to showSoftInput with flag 1. Those literals equal View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so swapping in the constants leaves runtime behavior unchanged. Only readability improves. I keep the calls as they are, including the focus-before-showSoftInput order that the comment explains and the debounce logic, rather than routing through a helper such as a ViewUtils method.

The same cleanup applies elsewhere. TopBar's setVisibility(0) and SearchTextWatcher's 8/0 ternary change to View.GONE and View.VISIBLE, and SearchTextWatcher needs an android.view.View import. This file probably needs a Context import if it lacks one, which I still need to check. No new test is needed beyond confirming that it builds and that tapping search still shows the search bar and keyboard.